The map activity still calls the CPU-architecture helper to check whether an intent can be handled and to read the SDK version. Those helpers now live with the other device utilities, so this class should use the consolidated utility and stay consistent with the rest of the app. The dial action and zoom-control choice must behave as before.

In this map activity I call two helpers from CpuArchChecker. One is isIntentAvailable, which decides whether the ACTION_DIAL intent for the service phone gets launched. The other is getSdkVersion, which decides whether to show zoom buttons and turn off zoom gestures when the SDK is 10 or lower. The same switch to DensityUtil is happening in other classes as well: the database helper, the call manager, the boot manager and the action-code log util. Some of those callers also reach getAndroidVersion or isIntentResolvable under the old class. They are being moved onto DensityUtil.getSdkVersion and DensityUtil.isIntentAvailable too. So this file should use the same pair of helpers and not keep a reference to the old class.

The edit is mostly mechanical. I change the import and the two call sites, and I keep each comparison exactly as it is: the dial is started only if some activity resolves the intent, and the threshold stays at 10 or lower. I still need to check that DensityUtil's versions take the same arguments and return the same values, especially getSdkVersion for old devices. A test should pin down two things: the dial is skipped when no activity resolves the intent, and zoom controls are on with gestures off at SDK 10.